The inpainting class, along with code around it, carries small bits of clutter that static analysis keeps flagging. There are redundant parentheses around assignments, and local variables that exist only to be returned on the next line. The warnings hide real issues and make the code harder to read. Clean these up without changing any behaviour, including what the inpaint and patch-from-point entry points return.

In Inpainter, both inpaint and patchFromPoint store the listener as this.progressTask = (taskListener), and the parentheses do nothing. In each level loop, once depth (the larger of the target's height and width) goes above 400, the code calls this.renderResult into a local named result and returns it on the next line. I'll assign the listener directly and return the renderResult call itself. I'll also drop the "this." qualifier, which is redundant since renderResult is a method on the same object. The arguments stay exactly as they are: true for inpaint, false for patchFromPoint, baseLevel, levels.get(k+1) and stage.toArray3D(). The threshold does not change, so the early-exit path behaves the same.

The same kinds of warnings show up elsewhere, so I'm clearing them in one sweep. In PatchMatch.score and several MaskedImage methods there are returned-only temporaries. The hasMask helpers keep a flag that is never set and always return false at the end, so they can return false directly. HistoryFragment wraps its constructor calls in parentheses. TutorialSlide casts findViewById results that no longer need a cast. PictureViewerActivity has an unused File import and local, plus redundant casts. Nothing here should change what the app does. A test should pin down that inpaint and patchFromPoint still return the rendered image on both the large-depth and normal paths.